Each category screen implements BeachListener with its own names for "play this cam" and "favourite this cam" (onPlay, openCamPlayer, playCam, addFavourite and others). The screens should share one consistent pair of callbacks, so a cam list can drive any screen the same way.

NewsFragment currently overrides onPlay and onFavourite. The sibling fragments use openCamPlayer/addCamToFavourites, playCam/addToFavourite, openPlayer/addToFavorites and similar. Callers such as the adapter's click handlers can only invoke what the interface declares. I'm defining BeachListener with exactly two methods, onItemClick(camModel) and addToFavourites(camModel). A tap on a row plays the cam, and a tap on the heart stores the favourite flag. Every implementer has to rename its overrides to match, or it won't compile.

In NewsFragment only the signatures change. The connectivity check and the call to placeViewModel.updateLiveCam stay the same. The parameter name liveCamModel can stay, since Kotlin overrides don't need matching parameter names. I'm keeping the existing interface and renaming the overrides rather than adding per-screen interfaces. That way the row heart click can call listener.addToFavourites uniformly. The other files changed alongside this one still need a look for stale references. A useful test: clicking a row and clicking its heart in a News list reaches onItemClick and addToFavourites on this fragment.